Several test classes each carry their own private reflection helper for reading and writing private fields, and some also carry their own "press a key, then wait for a state" helper. The copies differ in signature and behaviour. BattleTest resolves fields on the runtime class of the object. EndTest returns a raw Field. ShopTest only reads. This duplication makes the tests harder to read and keep consistent. I want one shared way to poke private fields and to step through key presses, available to all test classes, with each test behaving exactly as it does today.

In BattleTest, a package-private static field(Object o, String name, Object value) looks up the declared field on o.getClass(). If value is non-null it sets it, then it returns the current value, and it wraps reflective errors in a RuntimeException. The tests use it to force shakeFrames on the scene, to read a Ghost's state, kind, power and text, and to set a Box's fuse. EndTest has a helper that returns a Field for a given class and calls getInt or setInt on it. ShopTest has a read-only get(Class, Object, String). Both of those also define an identical key(code, after) helper that presses a key and waits up to 30000 ms.

The cause is copy-and-adapt growth: each test class wrote what it needed. The shared Game utility already holds press, hold and waitFor, so it is the natural home. I am adding Game.field(Class<?> c, Object o, String name, Object value) and Game.step(code, after) there. I am choosing the explicit-class signature over BattleTest's getClass()-based one on purpose. EndTest and ShopTest need to name a specific class such as Ghost.class, GameScene.class or DialogPanel.class, and for static fields o can be null, which getClass() cannot handle.

For BattleTest I keep the current behaviour by passing s.getClass(), g.getClass(), p.getClass() and so on. That still resolves only fields declared directly on the runtime class, just as before, so nothing changes if a field lives on a superclass. I could switch some of these call sites to literal classes. That risks changing lookup semantics for no gain, so I stay with getClass() here. Once the local helper and its java.lang.reflect.Field import are gone, the import becomes unused.

Edge cases carry over unchanged. A null value still means "read only", so a field can never be set to null through this helper. That matches the old code, and no current caller needs it. The return value is boxed, so callers cast to Integer as before. The assertEquals(power + 1, ...) and assertEquals(5, ...) comparisons still compare an int against an Integer object, as they did already. In EndTest, getInt and setInt become an Integer cast and a boxed set of 3. That should behave the same as long as those fields are plain ints, which is worth a quick check.

No new test is needed. The existing BattleTest cases (play setup, c_itemsTakeEffect, the slot test and the chain explosion) exercise the helper on both set and read paths, and they should pass unchanged. EndTest and ShopTest are converted at the same time so that their local key and reflection helpers disappear too.